The operation-entrance adapter delegate builds its image loader through calls with unclear names (c_2, g_2, chained a()/g()), which nobody can read or check. Its adapter and tracker imports also point at packages that probably no longer match the shared base and trace modules. It should use the image library's readable public API and current import paths, with the same loading behaviour.

Right now the constructor stores a c_2<String> built from g_2.b(context).g().a().a(PlaceholderDrawable.create(context)). Reading it against the sibling delegates being migrated at the same time, this is probably Glide.with(context).fromString().centerCrop().placeholder(...). So the field becomes a DrawableRequestBuilder<String> with the same configuration: string models, center crop, and the PlaceholderDrawable placeholder. I want to swap in the named Glide calls rather than wrap the unclear API in a helper, so this delegate matches the others that are getting the same rewrite. AdapterDelegate and DisplayableItem should come from com.garrorix.android.base.adapter, and ViewTracker from com.garrorix.android.trace. The other delegates are moving to the same packages.

The other thing to watch is the bind code further down the file. Any load or into calls on imageLoader that still use the old a(...) form must be renamed too, or the file won't compile. I need to check the whole file, not just the constructor. The builder is created once and reused for each bind, as before. A test should check that a bound view asks for the item's image URL with center crop and the placeholder, and still gets tracked by ViewTracker.